SecondDataFragment, the guide-list screen, no longer compiles against the reworked home-module view model and bean APIs. It still calls accessor-style methods for the subject id and the law-guide LiveData. It refers to the guide record type as a nested class of the old data bean. It also turns on the adapter's empty view through an old setter. The fragment should build again and behave exactly as before.

Right now the fragment reads "type" and "filterType" from its arguments. It falls back to 1 and -1 only when the arguments bundle is null, and a missing key yields 0. It pushes the filter value through setSubjectId and observes getLawGuideData(), feeding each emission to setLoadMoreData typed as LawGuideDataBeans.RecordsBean. Its clearList turns on the guide adapter's empty view with setEmptyViewEnabled(true) before it clears the data. The view model probably exposes subjectId and lawGuideData as Kotlin properties now. The record type is now a top-level LawGuideRecordsBean. So these Java-style calls and the nested type no longer resolve. The same kind of cleanup shows up elsewhere, for example personId and myOnlookers in other screens and viewModel in place of peekViewModel() in the chat callbacks.

I'm switching to property access: viewModel.subjectId = …, and viewModel.lawGuideData.observe. I'm also updating the generic argument and the import to LawGuideRecordsBean. For the adapter, the empty-view switch is now the isUseEmpty property, so clearList sets that to true. The argument defaults and the paging arguments passed to setLoadMoreData stay exactly as they are.

I still need to check that guideAdapter is typed against LawGuideRecordsBean, or the load-more call won't type-check. I also need to confirm that lawGuideData keeps its emission type. A test should check that subjectId gets 0 when "filterType" is absent and -1 when there are no arguments. It should also check that clearList leaves an empty list with the empty view showing.